The Podcast24699 episode screen no longer builds against the current shared audio, theme and app utility classes. It still uses member names that those classes no longer have, for the service binder, the audio service's track index, item comparison, download eligibility, dates and durations, time formatting, storage checks and analytics source lookup. The sibling episode screens are being brought in line with the same names. This screen should compile and behave as before: the same playback, download, seek bar, status text, toolbar accent colour and analytics behaviour, expressed through the current library API.

This activity talks to a shared set of helpers: AudioService, AudioCacheService, ServiceBinder, Playlist, AudioItem, TimeFormatter, ThemeUtils, AppUtils and StorageUtils. It still reads binder.serviceReference, audioService.playingIndex, playerPlaylist.activityClassHint, item.dateText and item.durationSeconds. It also calls isCacheable, isStreamOnly, matches on items, isReady, isPlayingLocal and setPreparing. The other episode screens are being moved to serviceRef, trackIndex, isSameAs, isDownloadable, uri, activityClassName plus ownerName, and setProgress. So the library now probably exposes only those names, and this screen simply fails to compile. The fix is to move every call site here to the current names rather than add compatibility shims to the shared classes. Shims would keep two vocabularies alive across many generated screens.

Most of the work is mechanical, but each mapping needs a check that it means the same thing. playingIndex becomes trackIndex in every "playing this playlist and index" test. That includes pause, isThisTrackPlaying, setupSeekBar, the seek listener, the cache connection callback and the periodic update. isCacheable becomes isDownloadable everywhere it gates the download menu, the buffering message and the download path. isStreamOnly becomes isLiveStream. Item equality moves to isSameAs, both in the service connection and in the broadcast receiver. The playlist ownership check keeps its two-part shape: an exact match on activityClassName, or a contains test on ownerName. isReady becomes isPrepared, isPlayingLocal becomes isPlayingLocalFile, setPreparing(true) becomes setAutoPlay(true), and the external storage test becomes isExternalStorageAvailable.

Some renames carry more meaning. In onStop, the cache save hook becomes AudioCacheService.requestSaveCache. It still has to run before audioCacheService is cleared, and still has to tolerate a null service, as the comment there says. Analytics moves to AppUtils.getActivityIndex and getActivityName. The discarded title call becomes getActivityTitle; its result stays unused. In the toolbar path, the accent colour now comes from resolving the theme attribute and reading the text colour from a themed context. This replaces asking ThemeUtils to turn a theme resource into a colour. I need to confirm that getTextColor on that themed context gives the colour the toolbar theme intends for the accent.

TimeFormatter needs care. Positions in milliseconds used formatPosition, and the item duration in seconds used formatDuration. Both now go through a single format. As the comment there notes, the item's duration is in seconds and the seek bar is in milliseconds. I still need to look at what unit format expects. If it assumes milliseconds, the total time for a not-yet-playing track will display wrongly, so I must check that before trusting the one-to-one swap. The seek bar max stays duration times 1000, with the same int overflow bound noted in the comment. formatProgress keeps its name, and the progress scaling helper becomes toProgressUnits.

Dates keep their behaviour with the field now called date. An empty or null date shows nothing. A parseable one shows relative time at minute resolution with abbreviations. An unparseable one shows the raw text. The same field feeds the track details built from item1.

Beyond a clean build, tests should pin down a few things. The seek bar max and total time text for a known duration should be correct. Pause and seek should reach the service only when the playlist matches and trackIndex equals the shown index. The download option should appear only for downloadable items without a local file. The buffering text should appear only for downloadable, uncached items. A restored playlist should be taken over only for player type 2 with a matching owner. The toolbar accent colour should still match the themed toolbar.